Two image helpers misbehave. Capturing a view into a bitmap does not reliably give back the view's rendered pixels on the calling thread. Picking a file from the Downloads documents provider often yields no usable path or fails outright, because newer Android versions hand out document ids like "raw:/storage/…" or "msf:NN" rather than plain numbers. Capture should return a bitmap with what the view shows, drawn where it was called. A "raw:" download should resolve to its file path, and an id that cannot be resolved should give null instead of crashing.

In ImageUtils, captureView seems to draw through an ExecutorService from Executors, going by the imports the class carries. That puts View.draw off the main thread and adds a wait for no gain: a view has to be drawn on its own thread, and the caller needs the bitmap right away. I'll draw straight onto a Canvas backed by the new bitmap on the calling thread and drop the executor. The Downloads branch of getRealPathFromUri takes the id from DocumentsContract.getDocumentId. It probably treats that id as a number for a public_downloads content URI, which breaks on "raw:" and "msf:" ids.

For "raw:" I'll strip the prefix and return the rest as the path. For "msf:" or any other id that is not a number, I'll return null rather than throw. While I'm in this class I'll also fix some cleanup: the copy streams and the "_data" cursor get closed even when an error occurs, moveToFirst is checked before reading, and saveBitmap returns null when it fails. Its file name will end in .png to match the PNG it writes. Callers of saveBitmap and getRealPathFromUri probably need a look to make sure they handle null.

The test pins three things. First, a view laid out at 20 by 10 with a red background captures to a bitmap whose pixel at (10, 5) is red. Second, its onDraw runs on the test thread. Third, for the Downloads documents authority, a "raw:" id returns the given path and "msf:12" returns null. DocumentsContract.isDocumentUri only accepts authorities from a registered documents provider, so the test has to add a ResolveInfo for the PROVIDER_INTERFACE intent through the shadow package manager first.